Several anonymous callbacks in BannerWebActivity have parameters named arg0 and arg1, which say nothing about what they hold. The same placeholders appear in callbacks across other activities. Readers should be able to tell from the signature alone which value is the error and which is the message. This matters most in failure handlers, where someone may later want to log or show those values.

BannerWebActivity has three callbacks that use meaningless parameter names. One is the FailureCallback passed to qupaiService.showRecordPage, which shows "打开相机失败". The other two are the onFailure handlers of the RequestCallBack<String> objects for the addFocus and cancelFocus POST requests, which cancel progressDialog and toast "请求失败". None of these bodies reads its parameters today. Renaming them to match their types is therefore purely cosmetic: code plus msg for the camera callback, exception plus err for the HTTP ones. A rename does not change the overridden signatures or any behaviour.

I'm using the same names the sibling activities use for this callback type: exception and err for HttpException failures, v and event for touch listeners, platform for SHARE_MEDIA. That keeps the pattern searchable and consistent. One handler elsewhere already uses error for its exception. I'm leaving that as it is and only changing its second argument, because it already reads clearly. The onSuccess handlers in this file probably still need a look for the same issue. No test is needed beyond a successful compile, since nothing observable changes.